The age-group setup in CreateProfileForAgeActivity uses a local LayoutInflater named mInflater. The "m" prefix marks member fields, so the name suggests a field that does not exist. Rename it so the code reads clearly, with no change in behaviour.

In the age-group block, when ageGroups is non-null and non-empty, the code gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called mInflater and then inflates R.layout.age_group_check_box with contentLayout as the parent once per group, with attachToRoot false. The "m" prefix is the member-field convention, so it misleads anyone reading the loop. Renaming it to inflater fixes that. I'm doing the same kind of naming cleanup in the adapters, which rename relativeLayout to itemView, and in CategoryVideosActivity, which renames its recycler view field.

This is purely a local rename with two uses, the declaration and the inflate call inside the loop. Behaviour is unchanged: the same inflater, layout, parent and attach flag. Nothing outside the block can refer to a local, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the check boxes still appear for each age group.